The high, normal and low priority factory methods in Timers return a plain Timer. Callers who need frequency-based scheduling must cast the result. The factories should hand back a FrequencyTimer so callers get those operations directly and type-safely.

Each factory in Timers forwards to strategy.create with a thread priority: 7 for high, NORM_PRIORITY for normal, MIN_PRIORITY for low. It then widens the result to Timer. The frequency timer work is moving FutureTimer onto AbstractFrequencyTimer, with schedule renamed to schedulePeriod and isStopped renamed to isCancelled. That leaves FrequencyTimer as the abstraction callers should program against, but the factories hide it. Making callers cast is fragile. It would also defeat the point of separating the public type from the abstract base. So I am narrowing the declared return types instead.

TimerStrategy.create has to return FrequencyTimer, or at least something assignable to it, for this to compile. I also need to confirm that FrequencyTimer is still a subtype of Timer, so existing callers that store the result as a Timer keep compiling. The priority values stay as they are. A test should check that each factory returns a FrequencyTimer that runs the given Runnable. It should also check that the expected priority reaches the timer.